The map/location screen no longer builds. Several shared pieces it relies on have been renamed project-wide: the application object's accessors, the preferences helper, the message dispatcher, the HTTP requester's methods, the dialog API, and a few listener and helper classes. Other screens, such as the user profile page and the contacts list, are already being moved over. This screen needs to follow them so the app compiles again. Its behaviour must stay the same: drift, end-drift and permission-check requests, the 9104 refresh messages, receiver registration, and who counts as the signed-in user.

Right now this activity calls into the application object through names that no longer exist. It uses getMyUserId, getMyUserInfo, getMessageDispatcher().sendMessage, and setDriftLocation, setLocateLocation and setMapDriftLocation. It also reads a preference through SharedPreferencesUtil. It sends requests with requestWithDialog and request, and it shows confirmations through PangkerDialog.showDialog. Those shared types have been renamed underneath it. The profile and contacts screens are being switched to getUserId2, PreferenceStore and the new listener accessors, so this file is one of the callers left behind. The task is mechanical, but the file is dense with drift logic, and the rename must not change which branch runs.

The central check, repeated throughout, is whether targetUser is the signed-in user. In onCreate it decides whether locateReceiver is registered. In onDestroy it decides whether the receiver is unregistered. It also chooses the title, whether the own location is loaded, and whether mActionbarImageMenu is shown. Every one of these comparisons moves from getMyUserId to getUserId2, and they have to move together. The comments already insist that the onCreate and onDestroy conditions stay identical. If only one of them changed, a receiver that was never registered could be passed to unregisterReceiver. LocateStateReceiver now takes an extra byte argument, and I pass 0. What that argument means is unclear to me, so I treat it as a pure constructor-shape change.

Requests keep their parameters and request codes. verifyVisitPermission still sends uid, visituid and optype "2", and now goes through requestWithDialogCode with REQUEST_CHECK_PERMISSION. requestDrift and requestEndDrift keep REQUEST_DRIFT and REQUEST_END_DRIFT, through requestWithDialogCode and requestWithCode respectively. The 9104 message still goes to HomeActivity on every state change. After end-drift succeeds, the same Message object still goes to both MainActivity and HomeActivity, now through getApiManager().dispatchMessage. The preference key "sp_drift_set" plus the user id, with a false default, stays as it is.

The location setters need the most care. setDriftLocation becomes setUnicomLocation and setLocateLocation becomes setTelecomLocation. setMapDriftLocation also becomes setUnicomLocation. That means the drift-next-to-a-user case (state 1) and the map-selected drift case (state 2) now write to the same setter. I should check the application class to confirm this is what the rename intends. Readers of the old map-drift location probably need to be moved to match.

The remaining edits follow the same pattern. The dialog callbacks now take the renamed listener classes UserActionConfirmListener and UserRemoveConfirmListener. The action-bar listener becomes MapActionbarClickListener. The helper's addressView field is now locationText. showDialog becomes showSimpleDialog. Some of the new names read oddly for what they do, for example a "remove confirm" listener attached to the drift tip. I will keep the same construction arguments and the same call sites, and check each class's callback body before relying on it. I also need to look for any other caller of the old application methods that still needs moving.

A test should cover the following. With targetUser equal to the signed-in user, the receiver is registered in onCreate and unregistered in onDestroy. With another user, neither happens. Each driftState value (0, 1, 2) calls the expected location setter, and only state 1 starts PangkerService. Message 9104 is sent to HomeActivity on every state change, and to both MainActivity and HomeActivity after end-drift succeeds. The permission check sends optype "2" along with the signed-in user's id as visituid. The two drift confirmation dialog texts are shown according to driftedNear.